The first-launch guide screen registers its dialog-cancel callback through an interface name and method (OnCancleListener.onCancle) that no longer match DialogUtil's listener type. The guide should keep compiling and still start the scratch hint when the "guide_dialog" tag is cancelled.

In GuideScratchActivity, after guideFirstTip(mContext, "guide_dialog"), I pass an anonymous DialogUtil.OnCancleListener with an onCancle(String tag) override to setOnCancleListener. DialogUtil's cancel callback is probably now the DialogCancleListener type with a cancleDialog(String tag) method, so this anonymous class points at the old type and overrides nothing. The code around it is being moved to readable names too, such as rx.Observable and WebViewCacheInterceptorInst. I will switch the anonymous class to DialogUtil.DialogCancleListener and rename the override to cancleDialog. The method body stays as it is.

I am not adding an adapter or keeping the old interface, because the setter itself does not change. The tag check keeps its meaning. Only "guide_dialog" starts the scratch hint, and any other tag goes on to login. The hint is still skipped once scratching has begun, and the header positions for setMoneyAnimation are still captured. Other callers of setOnCancleListener probably need the same rename, and I should search for them. A test should cancel the dialog with "guide_dialog" and check that the hint appears, then cancel with another tag and check that the flow goes to login.